After the lesson task sheet in the chat has been opened and closed once, it keeps reacting to translation replies meant for other screens. When a word is later translated through the word sheet, the closed task sheet probably takes that reply as its own. When the user reopens the task sheet and taps translate, its tasks then do not show their own translations as they should. A reopened task sheet should translate its own tasks correctly, whatever other screens have translated while it was closed. Only an open sheet should respond to translation replies.

Today LessonTaskDialog starts collecting chatViewModel.translate with lifecycleScope.launch in its setup code, right after it fills in the task texts. That collector is started once and never cancelled. The view model's translate stream is shared by the word sheet, which calls translateText2. So once the task sheet has been shown and then dismissed, its collector is still alive. It handles the word's reply as if it were a reply to its own tasks, and probably writes into taskTranslateArr or the translate state. When the sheet is shown again and the user taps translateTv, the tasks come out wrong.

I want the collection tied to when the sheet is visible. I'll move the launch into onStart, keep the Job in a field, and cancel it in onStop. That way a closed sheet stops listening, and each show starts a fresh collector. I could tag each request and filter replies by who asked, but that would change the view model's shared contract and every caller of it. Limiting the listening to the time the sheet is on screen fixes this with a change to the dialog alone. The task texts set in the setup code stay where they are. One point still needs a look: if translate replays its last value, a new collector started in onStart might receive the word's old reply. I need to check what kind of flow it is.

The test should follow the real sequence in a ChatActivity started for a lesson. It builds the sheet the way the chat does, shows it and dismisses it. It then collects translate, calls translateText2 with a word and waits for the reply. Finally it shows the sheet again, taps translateTv and waits for lessonTaskTargetTv0 to change from "Say hello". It should assert that the new text still ends with "Say hello" and that lessonTaskTargetTv1 stays "Ask a question". The test also pauses the choreographer and cleans up the activity and AudioPlayManager afterwards.